The registration screen and the inviter-check screen connect background HTTP requests to their handler replies through bare numbers: 1002 for registration, 1003 for checking an inviter, 1004 for saving the invite relation, and 1006 for the SMS send result. The same 1003 is written by hand in two activities. Nothing ties a request to its reply, so a typo or a clash with another code would send a reply to the wrong branch without any error. These reply codes should be named, shared values that every screen uses, and behaviour should stay exactly as it is now.

In the registration activity, each call builds a BackgroundWorker, sets messageWhat to a literal, and posts. The WeakHandler then switches on msg.what with the same literals. Registration uses 1002 and ends in handleRegisterResult. The inviter check uses 1003, logs the reply and cancels the progress dialog. Saving the invite relation uses 1004, shows the success toast, restores the login inputs and finishes. The SMS request uses 1006, and that branch strips backslashes and the outer quotes before parsing. The request activity repeats the 1003 pairing for the same isExistab endpoint. The only thing linking a sender to its receiver is that two copies of a number happen to agree.

That is the real weakness. The numbers carry no meaning. They are duplicated across files, and nothing stops someone from reusing one for an unrelated request. I want one place that names each reply code, and both sides of every exchange should point at that name. The common package already has RequestPortUrl, which is where request endpoints are gathered, so I will reference constants from it: WFJ_STATUS_RESIGN, WFJ_IS_REGISTER_STATUS, WFJ_ADD_INVITE_STATUS and WFJ_SMS_STATUS. I could instead add private constants to each activity. That would leave 1003 defined twice, and the duplication is exactly what I am trying to remove, so a shared holder is the better choice. I will leave the endpoint URL strings inline in this change. Moving them is a separate piece of cleanup.

Switch case labels need compile-time constants, so each of these must be a static final int with a literal initializer, not something computed at runtime. Inside one handler the values also have to be distinct from each other. They also must not equal 100, which this handler still uses as a literal for filling in the SMS code received from the message. I still need to look at the values in RequestPortUrl to confirm there is no clash there. If the values match the old numbers, nothing changes at runtime. If they differ, that is fine as long as both ends change together.

The request activity has to switch to the shared inviter-check constant in both its if comparison and its worker setup. If only one side changed, the reply would quietly fall through. Other activities probably still use raw message codes as well, and they deserve a look later, but I am keeping this change to the two screens that share 1003.

For a test, I would drive each request path with a stubbed BackgroundWorker reply. Then I would check that registration reaches handleRegisterResult, the inviter check cancels the progress dialog, the invite save finishes the activity, and the SMS reply is parsed. I would also post a message with what equal to 100 and check that it still only sets the code field.